When the player brakes, or when auto-accelerate is on and speed is above 50, acceleration is wrong on short frames. Under 10 ticks the speed gap to max adds nothing, and above that it grows in steps of 10 ticks. Acceleration should scale smoothly with the frame's ticks.

In this branch, speedinc takes the gap between maxSpeeds[trackIndex] + upgradeEffects[2] and speed[0] and multiplies it by (frameTicks / 10). Because that division is done on integers first, any frame under 10 ticks gives a factor of 0. Longer frames are also cut down, so 19 ticks counts the same as 10. On fast frames only the bonus terms apply, and if the step is not positive it falls back to 1. This makes the acceleration depend on frame rate. The fix is to multiply the gap by frameTicks before dividing by 10 and then by 20, so the rounding happens once, at the end.

The 20-tick example still gives 20 (200 * 20 / 10 / 20). The existing fallback to 1 and the clamp to maxSpeeds stay the same. There is a risk of overflow, since the gap times frameTicks is now formed in full. That is probably fine at these magnitudes. A test should check 20 ticks giving 20, and a frame under 10 ticks now giving a gap contribution that is not zero.